In AdManager, the method that hides the ad slides the ad view off screen, but its animation variable is named slideInAnim. Anyone reading the hide path would think it runs the slide-in animation. Rename it so the name matches what the animation does, with no change in behaviour, as part of a wider cleanup of names and redundant code.

In the hide path, AdManager builds a TranslateAnimation that moves the view from a relative Y of 0.0 to endY. It sets an interpolator and a 250 ms duration, attaches a listener that hides the view when the animation ends, clears any current animation on m_adView and starts this one. Then it sets m_isShowing to false. The comment there already calls it "the slide out animation", but the local is named slideInAnim. The name is probably copied from the show method, and it is misleading. I'll rename it slideOutAnim at every use: the constructor, setInterpolator, setDuration, setAnimationListener and startAnimation. The value and the call order stay the same.

I'm not touching the translation values or adding a helper shared with the show method. This change is only about naming. The variable is local, so nothing else in the file refers to it, and no other file can see it. The same cleanup in ApplicationListener, where I rename tempData and tdi and drop redundant float casts, doesn't change behaviour either. Since only names change, there is nothing new for a test to check beyond the existing show and hide behaviour.